When someone picks a catch-up result from search and it becomes the current selection, the selection has no content id. The row sends on the video id, and the program id where there is one, but the content id of the item it shows always comes out empty. Anything that relies on the content id, such as watchlist handling, gets nothing to work with. A selected catch-up row should always carry the content id of the item it currently displays.

In CatchUpViewHolder, `firstKey` is declared beside `secondKey` and `thirdKey`, and it goes into the selection that `toParams` builds. Nothing in the class ever sets it, so the content id is always null. The comment above the fields already says this. `bind(EditorialItem)` tags the row with the item and then resets and fills the other two keys according to whether the item is a video, a program, or both. The plain fix is to set `firstKey` from `item.getContentId()` in `bind`, next to those keys, and to drop the comment that is no longer true. I set it on every bind, the same way the other keys are reset, so a recycled row never hands on the previous item's content id. If the item has no content id, the key becomes null again rather than keeping a stale value. I could instead read the content id from the item tag inside `toParams`, but keeping all three keys filled in one place in `bind` matches how the class already works.

The test inflates the catch-up row layout and builds the holder with no listener. It binds a "Video" item that has only a content id, then checks the selection. `contentId` and `videoId` should both equal that id, and `programId` should be null. This confirms the new key is set and that a video-only item fills no program id.